When an upload to Qiniu succeeds but no callback was registered for that key when upload() last ran, the RESULTUPLOAD event is never posted. UploadService therefore never publishes the video. Every successful upload should trigger publishing, whether or not a callback is registered.

Today the UpCompletionHandler wraps everything in a check that uploadCallBack is non-null. That check covers the onComplete call, the failure reporting and the posting of the RESULTUPLOAD event. If no callback was registered for the key at the time upload() last ran, a successful upload posts no event. The uploaded video then stays unpublished, probably after a background retry or once the screen that registered the callback is gone. Publishing should depend on success, not on whether someone is listening.

I'll widen the outer condition so it also passes when info.isOK() is true. I'll guard the onComplete call separately, so the event is built and posted on every success. Failure handling stays gated on a callback, because the else branch still calls into uploadCallBack. That branch has to stay unreachable when the callback is null, and the widened condition keeps it that way. I also need to update the doc comment to match. On the service side, the bean should move to state 16 and be saved through uploadDao before publish. A test should check that a success with a null callback still posts RESULTUPLOAD with the key, and that a failure with a null callback does nothing.